The code relies on bare magic numbers. The login request code 2 is hard-coded in several activities and has to be kept in sync by comment. HttpTask compares response codes against literal 200 and 401. If one site changes and the others don't, login results are silently missed. The numbers should have names.

Right now HttpTask checks `response.code() == 200` to read the body and `== 401` to post a toast on the main looper. Elsewhere, QuestionActivity2 and AnswerDetailsActivity start LoginActivity with the literal 2 and test `requestCode == 2` in onActivityResult. A doc comment warns that the two must match. LoginActivity already declares REQUEST_LOGIN = 2, but it is private, so callers can't use it. That is why the literal got copied around.

For the HTTP codes I'll use the standard HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. That avoids inventing our own constants, and the values are unchanged, so behaviour is the same. For the login code I'll widen REQUEST_LOGIN to package-private and reference it from both activities. Then the matching comment becomes redundant. Any other callers that still pass a literal 2 probably need the same treatment, and I should search for them. Since nothing changes behaviourally, a test only needs to confirm that a 200 still yields the body, a 401 still triggers the toast path, and a login return still rereads login_response.